TmdbVideo and the other JSON-mapped model classes in app.core mark their fields with in-house annotations, JsonName in most classes and JsonField in at least one. Their equals methods go through an in-house ObjectUtils helper. The project is moving to Gson, which only honours its own field-name annotation. The JSON keys that differ from the field names, such as published_at, iso_3166_1 and iso_639_1, would therefore go unmapped, and those fields would stay null. The models need to carry the same key mappings in a form Gson honours, and keep their null-safe value equality unchanged.

Today every field of TmdbVideo carries a JsonName annotation giving the payload key it is read from. Most keys match the field name, but publishedAt, country and language read from published_at, iso_3166_1 and iso_639_1. equals compares id, key, name, site, type, size, official, publishedAt, language and country in turn through ObjectUtils.areEqual, a null-safe comparison. That is needed because size and official are boxed and every field can be null.

Gson looks for its own SerializedName annotation and ignores JsonName. Under Gson the matching keys would still land by field name, but the three renamed ones would silently come out null. The comparison helper also has to move. The sibling classes IntroSegment, TmdbCredits and TmdbPersonSearchResponse switch to kotlin.jvm.internal.Intrinsics.areEqual, so TmdbVideo should do the same for consistency.

My plan is a one-for-one swap. I import com.google.gson.annotations.SerializedName and put it on every field with exactly the string JsonName holds now. I keep the annotation on fields whose key matches their name too, so each mapping stays explicit and the class comment, which says the annotation strings and not the field names must match the JSON, stays true. I leave the key strings, field order, the $stable constant and the order of the equals comparisons alone. Intrinsics.areEqual treats two nulls as equal, as the old helper is described doing, so equality does not change. I could instead rename fields to match the keys, or rely on a naming policy for the snake_case keys. Either would drop the explicit mapping, and neither covers iso_3166_1 to country.

The same change runs through the other models. IntroSegment uses JsonField rather than JsonName, so I have to check every model class for either annotation before the old ones can go away. The hashCode and toString methods of TmdbVideo are worth a look, but I expect no change there. For tests, I would parse a sample video payload with Gson and check that publishedAt, country and language are filled from their renamed keys. I would also check that a payload missing size and official leaves them null rather than failing. Finally, two instances with the same values, including matching nulls, should be equal and share a hashCode, and a difference in any one field should make equals false.